In Section.getSection, the local names make the code harder to follow than it needs to be. The list of results is called shapes, and each element is called shape, even though they are Section objects. The channel index used to pick the intensity image is called n, which says nothing about what it holds. Anyone reading how a section gets its intensity has to trace n back to see that it is a channel. Please make the names match what they hold. Behaviour, return values and the channel choice must stay exactly the same.

Today getSection collects its results in an ArrayList<Section> named shapes and builds each one into a local called shape. It also keeps an int n, which starts as axis.getChannel(). When p.sourceChannelIndex is less than imp.length, the intensity-profile branch replaces n with that index. Later, if n is at least zero and below imp.length, the code calls setIntensity(imp[n]) on each section. The name n hides all of this, and "shape" reads as if these objects were a different, more general type. That mismatch is the whole problem. The logic is correct.

I will rename shapes to sections, shape to section, and n to channel. I will also update the inline comment that explains the fallback so it refers to channel. That comment currently says n defaults to the axis channel and is replaced only when the source index is in range. I am deliberately not touching the logic around it. I could fold the channel choice into a helper or a single expression. But the reassignment happens inside the profile branch only, and moving it risks changing which channel is used when that branch is not taken. A pure rename keeps that risk at zero.

The edge cases stay as they are. An axis with fewer than two points still returns an empty array. A negative axis channel still skips setIntensity because of the n >= 0 guess being kept as channel >= 0. A sourceChannelIndex at or beyond imp.length leaves the axis channel in place. I need to check that no other local or field in this method is already called section or channel, so the new names do not shadow or clash with anything. Nothing outside the method should need to change, because all of these are locals.

An existing test, or a quick new one, should pin the behaviour down. It should check that getSection returns the same number of sections with the same names (s0, s1, …). The sections should also have the same widths, lengths and intensities as before. Cover both cases: sourceChannelIndex in range, and sourceChannelIndex out of range.